The in-app web view hands the user's token, Disqus payload and email to page script via getUserInfo. Today any callback string the page passes is run, and site pages reached over plain http also qualify. Only plain callback names on https site pages should get the details.

Today getUserInfo only checks that the context is still alive before reading the token, disqusPayload and username from shared preferences and calling back into the page. The callback text comes straight from the page, so whatever it contains ends up in the script that runs. Meanwhile isSitePage compares only the host against SITE_HOST and ignores the scheme. I could try escaping the callback the way values are escaped for string literals, but it is a name, not a literal, so accepting only a plain identifier is simpler. A null callback is refused too. Dotted names like a namespaced function would now be turned away, so the site's pages probably need a look.

Requiring https in isSitePage means pages that are loaded over http would stop receiving data. So FragmentSiteWebView has to rewrite the scheme to https for the site host before it loads. Tests should pin down several cases. A valid name gets called back. Names with dots, parentheses or a leading digit, and null, get nothing. An http URL on the site host is rejected, an https one is accepted, and host matching stays case-insensitive.